On the device settings screen, any key press closes the screen and returns the rename result, not just the Back key. The firmware update dot and the firmware version row only ever get shown or hidden. They never switch back when a later check gives a different answer. When deleting or unbinding a device fails, the user sees nothing and the error only goes to the log. The screen should close only on Back, the firmware indicators should reflect the latest check either way, and delete failures should tell the user why.

Right now onKeyDown builds the "rename" intent, calls setResult(101, ...) and finish() for every keyCode, and then calls super. Volume keys or any other hardware key therefore dismiss the settings screen. I will put that block under a check for KeyEvent.KEYCODE_BACK. Everything else still falls through to super.onKeyDown unchanged. The result code 101 and the trimmed name extra stay as they are, because the caller probably depends on them. I could move this into onBackPressed instead, but keeping the existing hook with a key check is the smallest change and keeps the behaviour the same for Back.

In the upgrade-info callback, mDotIv only ever becomes VISIBLE when isUpgrade is true, and mFirmwareVerRl only ever becomes GONE when getFirmwareVer returns empty. If the callback runs more than once, or the layout's defaults differ, the views can get stuck in a stale state. I will make both branches explicit: hide the dot when there is no upgrade, and make the row VISIBLE before setting the version text. isNeedUpdateVer is still only set to true and never reset. I am leaving that alone for now, though it probably deserves a look.

Both delete paths log in onError and do nothing visible. The second one at least closes the loading dialog. I will add Tip.showToast with MyApplication.getInstance() as context and the server's error text. If error can be null or empty, the toast may show blank, so I still need to check how the error callbacks fill that value. Tests should check three things: a non-Back key leaves the activity open, the dot and the version row toggle across two callbacks with opposite results, and a failed delete raises a toast.